The model classes annotate their JSON field names with a JsonKey annotation whose package is unclear and differs between files (json, serialization, km). The models should carry key names that Gson reads, so the existing wire keys such as "balance_amt" and "enddate" keep mapping onto the same fields.

MstarUseableBalanceBreakup maps four fields, balanceAmt, balanceId, balanceType and enddate, to their JSON keys through json.JsonKey. The other models use the same annotation name from several unrelated packages, so which keys the JSON layer honours is uncertain. Switching every field to Gson's SerializedName with the same key string keeps the wire format exactly as it is. It also removes the dependency on the odd packages. I considered keeping JsonKey and pointing it at one package, but that would still leave an unclear, inconsistent layer. For the Java models I replace the import and each annotation, and in GenericResponse I also switch the s00 DefaultConstructorMarker and Intrinsics imports to kotlin.jvm.internal.

The same swap has to reach every file that imports a JsonKey, both the Java and Kotlin models. Some use fully qualified annotations. The Kotlin data classes need the field-target form where one is already used. A test should deserialize a sample payload with Gson and check that balanceAmt, balanceId, balanceType and enddate fill in as expected. It should also check that a missing key leaves the boxed fields null.